The `LiveVideoPlayListener.ioAlarm` callback names its parameter `windowId`, but the value it receives is an alarm-out result code, not a window id. Implementers are likely to misread it. The interface should describe what the value really is, and the separate explanatory comment in the handler should no longer be needed.

In the message handler, the `OPEN_IO_ALARM_OUT_SUCCESS` case calls `mLiveVideoPlayListener.ioAlarm(OPEN_IO_ALARM_OUT_SUCCESS)`, passing a result constant. The interface declares `void ioAlarm(int windowId)`, matching the parameter name of its neighbours `openVideoSuccec` and `hideFishMode`, which do take window ids. Someone has already put a comment above the case saying the value is a result code and not a window id. That comment only exists to work around the misleading signature.

The cleaner fix is to rename the parameter to `code` and delete the comment, so the signature documents itself. A separate method per outcome would also work, but it would force every implementer to change. A parameter rename in Java is source- and binary-compatible, so implementations elsewhere still compile. They probably still use the old name locally, though, and those are worth a look to rename for consistency. Behaviour does not change, so there is nothing new to test beyond the existing code still compiling.